Platoon no longer builds against the current scene-graph and explosion API. Other units written for that API, such as the single-model unit and the spawned fighter, place and detach nodes, read positions and drive explosions through its current names, while Platoon still uses the old ones. I want Platoon brought in line so the project compiles again and multi-soldier units keep working as they do now. Soldiers should still show and ghosts stay hidden, ghosts should appear when a soldier dies, explosions should play where the soldier was, and hit tests and reset should be unaffected.

Platoon holds an array of soldier nodes, an optional array of ghost nodes hung under a secondary root, an optional explosion, per-soldier health and hit radii, and kill counters. In the constructor and in reset it puts every node on layer/mode 0 and makes soldiers visible and ghosts invisible, and the constructor attaches them to their roots. When a soldier's health drops to zero it looks up the owner of the primary root, attaches the secondary root beside it if it is not attached yet, hides the soldier, moves the explosion to the soldier and resets it. getX/getY/getZ and hitTest read world positions from the nodes.

The problem is that all of this goes through member names that the graph classes no longer offer: setMode, add, remove, the parent field, the explosion's transformA, and the getWorld*/getLocal* position getters. The new units show what those are called now. A node's parent is owner, children are attached with addChild and detached with removeChild, the layer is set with setLayer, and the explosion's node is sprite. Particle and PresetUnit read a unit's X, Y and Z through getMinY, getMaxY and getHeight, and Particle places its explosion at getMinX, getMaxX and getWidth of the dead node. The names look odd for positions, but they are what the rest of the code calls them. Platoon should use the same ones so every unit reports positions the same way.

So this is a rename only. I am not changing the control flow, the health bookkeeping or the hit-radius comparisons. I considered adding small helpers in Platoon that wrap the old names, but that would create a second vocabulary that only this class uses, and it would hide the mismatch rather than fix it. Following the direct calls that Particle uses keeps the units consistent, and keeps a later search for owner or removeChild complete.

The edge cases I need to keep are the ones already guarded. ghosts may be null, so the secondary root is only attached when ghosts exist. The secondary root is attached only when its owner is null, so a second death does not attach it twice. explosion may be null everywhere it is used: construction scaling, placing on death, detaching on removal, the accessor that returns its node, and reset. In reset, the primary root, the secondary root and the explosion sprite are each detached only when their owner is non-null. The casts to GraphNode and GroupNode stay as they are.

Beyond this class, anything else that reads explosion.transformA or node.parent, or calls the old getters, has to move over too. That probably includes the level-segment code that builds units through EnemySpawner.acquire and adds their root nodes to the scene. It needs a look, but it is not part of this file.

A test should build a Platoon with two soldiers, ghosts and an explosion, and attach its primary root to a group. Damaging one soldier to zero should hide it, attach the secondary root to the same owner exactly once, and place and reset the explosion. A second death should not attach the secondary root again. reset should detach both roots and the explosion sprite, make soldiers visible again and hide the ghosts. hitTest should accept a point within hitRadius of a live soldier's reported position and reject one outside it or on a dead soldier. getX/getY/getZ should agree with the values Particle reports for an equivalent node.